On the print receipt screen, a failed receipt fetch just closes the loading dialog and tells the user nothing. Typing in the search box can also leave the list showing results for an older keyword when responses come back out of order. Users should see a failure message, and the results should always match the current search text.

When the receipt request fails, the `_onError` callback only calls `closeLoadDialog()`. The spinner disappears and the screen stays empty or stale, with no explanation. I'll add a singleton toast there with "获取收据失败", using `ToastUtil.showSingletonToast` so repeated failures don't stack toasts. A retry button would need layout changes, and a toast is enough here.

The search callback has a different problem. Each keyword fires a request, and `onResponse` applies whatever comes back. A slow reply for an earlier keyword can overwrite results for the newer one. I could cancel in-flight requests, but the HTTP wrapper may not expose cancellation, which still needs a look. Instead, at the top of `onResponse` I'll return early if the `keyWords` captured for that request no longer equals `seach.getText().toString()`. Stale replies then change nothing. One edge case: this assumes `keyWords` is set exactly as sent, with no trimming. A test should fire two searches and deliver the replies out of order, then check that only the reply for the current text updates the list. A second test should check that a failed fetch shows the toast.